Bindings marked with Hilt's standard scopes, such as an activity-scoped or fragment-scoped dependency, cannot be used in the sticker app today. The components they belong to do not declare matching scopes, so Dagger rejects those bindings. The builder modules that connect parent components to their children are also flagged for lacking an installation target. The wanted outcome is that every Hilt component carries its standard scope and the project builds cleanly. Then scoped dependencies in activities, fragments, views, services and view models share one instance per component lifetime, as Hilt documents.

In StickerMakerAppClass_HiltComponents, each child component is a plain Dagger subcomponent: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Some list injector interfaces and modules, but none has a scope annotation. Each parent reaches its children through a small abstract module such as ActivityCBuilderModule or FragmentCBuilderModule. These are declared with @dagger.Module and a subcomponents attribute, and each one binds the concrete Builder to the shared builder interface, for example ActivityComponentBuilder.

There are two problems. First, Dagger only lets a component hold a scoped binding if the component itself has that scope. So any class or provider marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on fails at graph validation as soon as ActivityC, FragmentC or ViewModelC tries to hold it. Second, Hilt's processor expects every module it sees to say where it is installed. The builder modules have no installation target, so that check trips on each one.

For the scopes I plan to follow Hilt's standard mapping. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Using the same scope twice is allowed here because the two are never in one ancestor chain: ViewC hangs off ActivityC through ViewCBuilderModule, and ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. Dagger would only object if a subcomponent repeated a scope already used by one of its ancestors, and that does not happen in this hierarchy. I still need to check that the singleton-level component already carries @Singleton, since the same rule applies there.

For the builder modules, one option is to give each one an @InstallIn target. I am rejecting that. These modules are already wired in explicitly through the modules list of the parent component, for example ActivityC lists ViewCBuilderModule. Also installing them through Hilt's aggregation would either include them twice or attach them to the wrong component. The correct approach is to opt these modules out of the install check with @DisableInstallInCheck, which keeps the explicit wiring as the single source of truth. This applies to all seven builder modules, including ActivityRetainedCBuilderModule and ServiceCBuilderModule. The new imports land in the middle of the existing dagger.hilt.android.components imports rather than in sorted order. That only affects style, not behaviour.

Other places may need adjusting as well. Any module or class that already uses one of these scopes should now validate. I should search for bindings that were left unscoped on purpose to work around the earlier failure, and decide whether they should now be scoped. If the singleton component's module list or the top-level builder module has the same missing install marker, it needs the same treatment. That still needs a look.

A test should establish that the graph compiles when at least one binding in each scope is present. It should also check lifetimes. Two injections of an @ActivityScoped type inside one activity should return the same instance, and two separate activities should get different instances. The same pairing check should be done for a fragment-scoped type across fragments and a view-model-scoped type across view models. Finally, a view-scoped binding should resolve in both a plain view and a view inside a fragment without a scope conflict.